When the system recreates the dynamic detail page, for example after process death or a configuration change, the reward, liked and comment tabs lose the dynamic they belong to. They should come back showing the same dynamic's lists as before recreation.

Right now DynamicRewardFragment takes dynamicId only as a constructor parameter and keeps it in a val. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor, and that constructor does not exist here. So the restored fragment cannot even be created, let alone load its rewards. The same problem applies to DynamicLikedFragment and DynamicCommentFragment. For the comment tab, firstCommentId and secondCommentId have to survive recreation too.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes dynamicId and writes it into the arguments Bundle. Callers still construct these fragments with the id, so they need no change. dynamicId becomes a getter that reads from requireArguments(), with "" as the default. I considered a companion newInstance, but that would touch every call site. A test should recreate the activity and check that the restored liked fragment reloads the same item.